The float input field misbehaves in several ways. A field built with the default constructors rejects zero and every negative number, even though zero is its documented default. Under the Spanish (es_ES) locale, empty or unparsable text is reported as valid whenever zero is within range. When a minimum is set, for example 10, the user cannot even type "1" to start "15". The fraction-digit limit also ignores the comma decimal separator that es_ES uses. The field should accept the full signed float range by default, reject unparsable input, and let users type toward a valid value.

The no-argument constructor and the (errorMsg, errorTitle) constructor pass Float.MIN_VALUE as the lower bound. Float.MIN_VALUE is the smallest positive float, not the most negative one. So the documented range, with its default of 0, excludes 0 itself and every negative number. The bound that matches the intent is -Float.MAX_VALUE. I'll use it in both constructors and fix the two Javadoc comments that repeat the wrong range.

In the validation method, the es_ES branch catches ParseException, prints it, and carries on. value stays at 0 and is then range-checked as if the user had typed it. Empty or garbage text is therefore accepted whenever 0 is in range. The non-Spanish branch already treats a NumberFormatException as invalid. Returning false from the catch block makes both locales agree, and I'll update the comment to say so.

The bigger issue is in NumDoc's insertString. With limits on, every intermediate text has to pass isInScope on its own. That makes any minimum above the first digit impossible to reach. I don't want to drop the check while typing, because catching "1000" against a maximum of 100 at the keystroke is useful. What I need is a test for whether more digits could still bring the value into range. Appending digits to a non-negative number only makes it larger. Appending digits to a negative number only makes it more negative. So a value already in scope is accepted. Otherwise, if the text starts with "-", it passes when val is still at or above minValue. If not, it passes when val is at or below maxValue. I'll put this in a small helper that takes both the text and the parsed value, since the sign comes from the text. This matters for a lone "-", where val stays 0.

That lone-minus case needs a check. Before, a "-" followed by val 0 was refused whenever 0 was outside the range, which blocked typing into a range like -20 to -10. Under the new rule it is accepted whenever 0 is at or above minValue, so the user can start the negative number. The comment that describes the old refusal has to shrink. The comment in setFloatValue also needs rewording: setText now gets refused only for values that no further digits could bring into range, not for every out-of-range value. The intermediate check becomes looser than the final one, so the range check in validation remains the one that decides whether the finished value is good.

isMaxinumFractionDigits looks only for a point. In es_ES, setFloatValue formats through NumberFormat, which produces a comma separator, so the fraction-digit limit never applies there. Treating a comma the same as a point before searching covers both locales. I'll update the comment that currently says only a point counts.

Tests should pin down several things. A default-constructed field accepts 0 and a negative value. Under es_ES, empty text and unparsable text both fail validation. With minimum 10, typing "1" then "5" is accepted keystroke by keystroke. With maximum 100, typing the final "0" of "1000" is refused. With range -20 to -10, "-", "-1" and "-15" are all accepted. With maximumFractionDigits 2, both "3,141" and "3.141" are refused, while "3,14" passes.